The evaluation inbox repository no longer builds: its calls to list, readAll and approveAll on EvaluationInboxApi name their arguments, and those names no longer resolve against the API declarations. The repository should compile again and keep sending exactly the same values to the same parameters.

Today the repository trims the search text and turns a blank one into null. It caps approval notes at 500 characters and drops them if empty. It then calls the API with named arguments: status, type, search, page and perPage for list, status and search for readAll, and page and body for approveAll. Those names are probably no longer valid against EvaluationInboxApi. The parameters may have been renamed, or the declarations may not support named arguments at all. I still need to look at the interface to confirm which. Either way, binding by name is what fails, so I will pass the arguments by position. I could rename the arguments to match, but that would break again on the next rename. Positional calls depend only on order, which the API keeps as its public contract.

The risk is silent reordering. status and type may share a type, and page and perPage are both Int, so a wrong order would still compile. I must check that the interface lists status, type, search, page, perPage for list, status then search for readAll, and page then body for approveAll. The trimming, null handling, page size of 30 and notes handling stay as they are. A test should use a fake API that records the values it receives. It should assert that list gets the page size 30, that a whitespace-only search reaches the API as null, and that approveAll gets the page number and the trimmed notes in the right places.